In the visits UI, the cancel-visit helper classes use unclear names for their fields and parameters, such as cancelVisitDelegate, reasonDelegate, p0 and p1. These should be renamed to say what each one holds, with no change in behaviour, so the code is easier to read and maintain.

CancelVisitConfirm holds two MutableState fields named cancelVisitDelegate and reasonDelegate. The "Delegate" suffix is misleading. One is the visit the dialog is about to cancel, and the other is the reason text. I'm renaming them to cancelTarget and reason. The logic stays exactly as it is: clear the target first so the dialog closes even when the id is null, return early if there is no id, and pass a blank reason as null to vm.cancel. A plain rename is enough. I'm not reworking these into lambdas, because that would change how the call sites construct them.

The same names appear in the sibling classes, so I'm renaming them together for consistency. ClearCancelVisit gets cancelTarget. SetCancelReason gets reason and takes text instead of it. SetQueryReference takes query instead of p0. VisitSyncLazyContent's invoke takes lazyListScope directly, which removes its alias. The call sites pass these values by position, so they probably need no edits, but I'll check that nothing uses named arguments. Existing tests should still pass unchanged: confirm closes the dialog and passes null for a blank reason, and the reason is capped at 300 characters.